When the stats SDK's "extr" config has no "refresh_channel" entry, the stats module should still set up normally. Right now that config shape can break initialisation, so a partner config that leaves the field out loses statistics entirely.

When reading the sdk_list config, the module pulls client_key, stat_url and refresh_channel out of each entry's "extr" object with getString. It assigns the refresh_channel value straight to channels. When the key is absent, that read probably yields null. Later code that treats channels as a string (deciding whether channel refresh is on, or storing it) then probably fails, and init stops. I plan to run the value through StringUtil.toString, which I expect turns null into a usable string. I still need to check what it returns for null. I prefer it to an inline null check because it is an existing helper and keeps the assignment to one line. It also leaves client_key and stat_url handling as they are.

A related null path sits in StatsHandler. Reports can arrive before baseServer has built newBaseParams. The loop over those params and the channel re-read both need a guard so early reports are kept and not dropped. Tests should cover two cases. First, attaching a config whose "extr" lacks refresh_channel and then calling init does not throw. Second, report and reportOnce made before any base params exist still leave data in DataHandler.